Every Robolectric screen test that talks to the replacement API server repeats the same setup. Each has a companion object that starts the server before the class and stops it after, plus an after-each hook that closes the test's activities and requests. The task list, article, privacy, message, sign and OTA tests, among others, all copy it. The lifecycle should live in one shared place so each test class only declares that it needs the server.

Today TaskListScreenTest keeps its own companion object. It holds a lateinit ApiServer, a @BeforeClass startServer that calls AppStart.serve(), and an @AfterClass stopServer that calls AppStart.stop(server). An @After close calls AppStart.close(). The same block is pasted into many test classes, with small drift: OtaTaskTest names its hook tearDown, and PushTest makes the field private. I want an abstract base class in com.drarivia.relieved that carries the companion with the static JUnit hooks and the instance @After. Each test then extends it and reads `server` from the inherited companion. I prefer this to a JUnit rule because the tests already lean on class-level start and stop, and a ClassRule would still need a static field in every class. Kotlin resolves companion members through a superclass, so `server.token(...)` stays unchanged in the test bodies.

JUnit runs a superclass's @BeforeClass and @After methods for the subclass, so each class still gets its own server start and stop. One edge case needs care. Every subclass shares the single `server` field, so test classes must not run in parallel within one JVM, or one class's stop could hit another's server. That still needs a look at the test configuration. For TaskListScreenTest, the companion object, the @After close and the now-unused imports (ApiServer, After, AfterClass, BeforeClass) go, and the class gets the new supertype. Its existing tests running unchanged is the check that behaviour holds.